When the photo-watching service is started it has to post its foreground notification on the right channel. When it is destroyed it has to stop observing the media store. Today nothing tests this lifecycle, so a regression could go unnoticed: an observer left registered after destroy, or a missing or mis-channelled foreground notification. I want a test that pins both behaviours down.

The existing DalneVikServiceTest exercises how the service reacts to new photos: whether a change notification appears depending on foreground state and the last show time in NewPicStore. It never checks the service's own lifecycle. I want a test that builds the service with Robolectric's ServiceController, runs create and then startCommand, and checks the shadow's last foreground notification. The id must be non-zero, since startForeground with 0 is not a real foreground start. The channel id must equal the string resource R.string.n, which I take to be the channel name the service uses. Then I destroy the controller and check that the shadow ContentResolver holds no content observers for MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

Checking the observer list directly is better than inferring it from changeAndWait returning null. A null there could also come from the background or time-window rules the other tests cover. I need the assertNotEquals and assertTrue imports and the ServiceController import. If the service currently unregisters nowhere, onDestroy probably also needs a look so this test can pass.